Settings ends by closing every open screen, which relies on the shared activity stack, but that stack is never told about activities from app startup, so it probably misses some or all of them. Each screen the app opens should be tracked from startup, so closing all screens really closes them. Code holding the feedback log/event directory source should also be able to reach the startup initializer that owns it.

Today the startup initializer registers only ActivityLifecycleTracker with the application, then calls AppStartupHelper.init(). SettingsActivity is moving to ActivityStack.SingletonHolder.instance.finishAll(). Nothing at startup feeds that instance lifecycle events, so its list probably stays empty or stale. I'll register the singleton as a second lifecycle callback right after the tracker and before AppStartupHelper.init(). That way anything started from then on is tracked. I should check that the singleton really implements the lifecycle callback interface and that nothing else registers it, or each activity would be recorded twice.

initParamsCallback is an anonymous ExtraInfoSource whose getLogDir and events-dir methods read the initializer's context. An anonymous class gives callers no typed way back to its owner. So I'll make it an instance of a small abstract inner class that implements ExtraInfoSource and exposes the enclosing initializer as a public final field. The presenter's submit callback gets the same treatment. Both directory paths stay exactly as they are. A test should confirm that the field is the same object as the initializer, that both paths are unchanged, and that activities opened after startup are finished by finishAll.